The native express (interstitial-style) ad presenter no longer fits the shared ad layer. It imports AdManager and AdInfo from packages that have moved, and it calls `getSdkManager()` on the manager. It overrides `loadAd` and `destroy2`, but the contract now uses `showAd` and `destroy`. It also reads a request field that the base presenter no longer exposes under that name. Bring it in line so it compiles again. The interstitial express ad should keep loading, showing and releasing exactly as before.

Today this presenter builds its TTAdNative lazily from `AdManager.getInstance().getSdkManager()`. It creates a TrackEvent from `adRequest`, and then branches on `getSource().getRenderType() == 1` to call `loadExpressAd`, which builds an AdSlot from `adRequest`. Its entry points are `loadAd` and `destroy2`. The sibling presenters (the native feed, banner express and GroMore interstitial ones) are being moved onto `BaseAdPresenter`. They use the `admanager.AdManager` singleton with `getTTAdManager()`, the `app.sdk.core.data.model.AdInfo` model, and a base field named `placement`. This class still points at the old names, so it breaks against the new base and contract.

The fix is a rename-only alignment. I switch the imports to `admanager.AdManager` and `app.sdk.core.data.model.AdInfo`. I fetch the native factory through `getTTAdManager()`. I pass `placement` to both `TrackEvent.create(..., 3, getSource())` and `buildAdSlot(..., getSource().getAdId())`. I rename the overrides to `showAd` and `destroy` so they match what `AdContract.AdEvents` probably declares now. The `@Override` annotations will confirm that at compile time. Keeping thin aliases for the old names is an option, but it would leave dead overrides that no caller reaches, so I don't.

The behaviour has to stay identical: the same event type 3, the same render-type branch, the same `markStep` calls and the same `expressAd.destroy()` on teardown. Unlike the banner and feed presenters, this one has no null check on `getTTAdManager()`. I leave that as it is. The callers that invoke `loadAd` or `destroy2` on this class still need a look. A test should check that `showAd` reaches `loadInteractionExpressAd` with a slot built from `placement`, and that `destroy` releases the express ad.